In the goods detail banner, the overlay for the video page (ImageMarginHeight and the video-state logic) shows up on the wrong page: the page-change handling treats the first page as the video. On top of that, its callbacks fire multiple times after the banner is re-bound. The video-related UI should follow the page that actually holds the video, and should react only once per page change.

Each time the holder is bound, the adapter registers a new ViewPager.OnPageChangeListener on holder.viewpager. Nothing removes the earlier ones, so on a rebind the old listeners stay attached alongside the new one. They all run on every scroll and toggle visibility, sometimes against stale state. Clearing the listeners just before adding the fresh one keeps exactly one active. I prefer that to trying to track and remove a stored listener, and it is simple since this adapter seems to be the only thing adding listeners to this pager. That should still be checked.

In the else branch, the check compares the position to 0, or to 1 when isLeft, to decide when to hide ImageMarginHeight and apply the GoodViewViedioFragment isErrorShown/isStopped logic. The video page now sits one slot later, so those comparisons move to 1, and to 2 when isLeft. A test should bind twice and confirm the callback runs once per scroll. It should also confirm the overlay hides at the video position and not at position 0.